Completing a transfer currently works only when the item already has inventory and a balance in the destination storeroom. If the item is new to the storeroom it is sent to, the stock is not handled properly: no destination inventory or bin balance appears. The first line of a new transfer should also carry line number 1. Transfers into storerooms that do not yet stock the item are routine, so the online "create and complete" flow needs to cover that case and prove it end to end.

The online test `createAndCompleteATransfer` opens the transfers list, creates a transfer from `ST5001`, adds one line for "Hex bolt M10" (item 5101, bin A1, 30 on hand), moves 3 to bin S1 and completes it. It then checks that the source balance drops to 27 and that balance record 5105 rises to 8. That balance already exists at the destination, so the test never covers an item arriving in a storeroom that has no stock record for it. That is the case that goes wrong. When the item has no destination rows, the completion has nothing to add the quantity to, and the stock does not land anywhere.

I want completion to create what is missing. That means an `INVENTORY` row for the item at the destination storeroom with `CURBALTOTAL` equal to the moved quantity, and an `INVBALANCES` row for the target bin holding that quantity. I would rather create these during completion than require the fixtures to pre-seed every item/storeroom pair, because the real server does the former. Existing balances must still be increased, not duplicated, so creation should happen only when no matching row exists. The first line of a fresh transfer should also get `INVUSELINENUM` 1 rather than being left unnumbered. The code that numbers lines and the code that applies the stock movement both still need a look to see where each belongs.

I am switching the test to "Gasket kit" (item 5103), which sits in bin C3 with 12 on hand and probably has no stock in `ST5002`. After transferring 3 to S1, the source balance 5104 should read 9. The new line should be numbered 1.

The test should also find exactly one `INVENTORY` row for 5103 at `ST5002` with total 3, and exactly one `INVBALANCES` row there in bin S1 with 3. The fixture data probably needs checking so that 5103 truly has nothing at `ST5002` beforehand. The Hex bolt path, with its existing destination balance, probably deserves its own test.